The VIP status manager in com.obmeren.qr.whiz.utils still relies on the old helper layer: AdController, SpHelper, StateLiveData, the TaskScopes coroutine wrappers, PurchaseChecker, and BillingManager.setVipListener/init. The rest of the billing and purchase code is moving to the shared BillingManager, CacheManager, PurchaseManager and ResultListener. This class needs to follow, or it stops building and drifts from the rest of the app.

Its behaviour must stay the same. A user's stored VIP flag should survive the update, ads should still switch off for VIP users, and the server re-check should keep retrying as it does now.

Today VipInfoManager seeds a StateLiveData from SpHelper under "sp_key_iap_vip_status". saveVipStatus is @Synchronized and only writes, and only updates the LiveData, when the value actually changes. applyVipStatus turns ads off through AdController when the user is VIP. In the non-VIP case it either clears the flag and enables ads, or, when BillingManager reports a setup error, enables ads based on the stored isVip(). init registers vipObserver with BillingManager and initializes billing. The server check runs through TaskScopes and launchTask, using catchError to clear the job and retry. updateRefillOrder asks PurchaseChecker and downgrades when it reports false.

The surrounding code has already moved on. PurchaseManager now lives in selvera and notifies purchase listeners. Callbacks use callback.ResultListener. Storage goes through CacheManager, and the application is held on BillingManager.application. The old helpers are probably being retired, so this file has to map each call onto its counterpart rather than keep a bridge layer alive.

For state I use a plain MutableLiveData seeded from CacheManager.getBoolean with the same key, so existing users keep their flag. saveVipStatus can be reached from the server check, which runs on Dispatchers.IO, so I publish with postValue rather than setValue. setValue off the main thread would throw. postValue is asynchronous, though: isVip() reads the LiveData value first and only falls back to the cache when that value is null. Right after a change, a caller on another thread could briefly read the previous value. I want to check the callers of isVip that run immediately after applyVipStatus, such as updateAdState, before relying on that.

For concurrency I drop the wrappers for a plain CoroutineScope(Dispatchers.IO), Job, launch and Flow.catch. The retry structure, where catch clears job before recursing so the active-job guard lets the retry through, stays exactly as it is. Ad toggling becomes the AdHelper.enabled property, with the same boolean in each branch of applyVipStatus.

Registration is where mismatches could hide. vipObserver has to match what PurchaseManager.addPurchaseListener accepts, presumably the callback.ResultListener type, and that still needs a look. BillingManager.initialize takes an Application, so I cast context.applicationContext. That holds for a normal app context, but it would fail for an unusual wrapper. What the second argument, false, controls is unclear to me, and I should confirm it is the right default. BillingManager.syncSubscription replaces PurchaseChecker.checkVipPurchase. I need to verify that its boolean callback means the same thing, where false means no active VIP purchase. Otherwise updateRefillOrder would downgrade users wrongly. setupError() is assumed to keep its meaning on the new BillingManager.

Tests should pin down several things. saveVipStatus writes to the cache and posts only when the value differs from the stored one. isVip falls back to the cached flag when the LiveData holds null. applyVipStatus sets AdHelper.enabled correctly in all three branches, including the setup-error path. A flag stored under "sp_key_iap_vip_status" before the update is still read afterwards. A failing status flow clears job and triggers a retry that passes the guard, stopping at the existing limit in updateVipStatusFromServer.